In DocumentDao, the success callbacks that turn JSON into Document objects hold throwaway local variables that are assigned once and then passed straight on. This adds noise to the callbacks. Tidy them so they are easier to read, with the behaviour kept exactly as it is.

In DocumentDao, the single-document callback's onSuccess casts data to JSONObject into a local json. It passes that to jsonToDocument into a local doc, then hands doc to callback.onSuccess. The list callback loops over a JSONArray and, for each index, builds a local doc from jsonToDocument((JSONObject) json.get(i)) before adding it to docs. None of these locals is read a second time or needed for debugging, so they are pure ceremony. In both places I'll inline the jsonToDocument call straight into callback.onSuccess and docs.add.

I'll keep the JSONArray json local in the list method, because the loop uses it for both json.size() and json.get(i). Inlining it would mean casting twice.

Casts, order of calls and exception behaviour stay exactly as before. A bad cast still throws ClassCastException at the same point. No other code changes. The existing tests for fetching one document and a list should pass unchanged, and that is what they need to confirm.